The shared static helper that the audio, speech and view listeners rely on is being consolidated under one renamed class with renamed fields. The speech-completion listener still references the old helper and field names, so it no longer lines up with the rest of the code. It should use the new ones and keep its behaviour.

Right now SpeechCompletionListener's onCompletion fetches the AudioManager from DefineViewHelper.context through getSystemService("audio"). It stores that in DefineViewHelper.audioManager, abandons audio focus using DefineViewHelper.audioFocusListener, and clears DefineViewHelper.isPlaying. The helper is becoming DreyeHelper, with context turned into activity and audioFocusListener turned into focusListener. The audioManager and isPlaying names stay as they are. So this listener only needs the same three steps pointed at the new names. The sequence and the string "audio" do not change.

I'm deliberately not adding logic here, such as skipping the re-fetch of the AudioManager. The aim is a rename-only pass across the listeners, and SpeakClickListener depends on isPlaying returning to false once playback finishes. The other listeners move over to DreyeHelper at the same time. I still need to confirm that focusListener is the same object the playback path registers when it requests focus; otherwise abandoning focus will not release it. A test should check that after a completion callback, isPlaying is false and focus has been abandoned with that exact listener.